When a net is given a declared specification such as Nat, the copy stored in the net loses track of what that specification imports, such as bool.spec. The net then fails validation, and saving it records an import location that depends on where the plug-in is installed. A net's copied specification should validate and refer to its imports in a way that does not change between installations.

The fix itself belongs in SetSpecificationHandler and in how SyntaxDescriptionImpl builds the specification's URI. The copy's imports need to be resolved against the declared specification's location, and that location should be a platform:/plugin URI instead of a URL found inside the bundle. To pin this down I want a test in AhliCoreTest. It runs the handler on a fresh net held in an XMI resource. It then checks that Diagnostician reports OK, and that the saved output contains the platform plugin path to bool.spec's first sort.

The handler opens a modal selection dialog, so the test has to answer it. AhliEditorTest already has exactly that helper. The answer method queues the answers and replays them through a timerExec on the current Display, and OK presses the default button. Both are private static, though. Rather than copy the helper, or move it into a new shared utility for one more caller, I make answer and OK package-private. That only works if AhliCoreTest is in the same package as AhliEditorTest, which I need to confirm. The test must also call answer before handle, because the dialog blocks until the timer fires.